The library and statistics tests each sign in through a registration helper that lives inside the library test support and skips email verification. Once the backend requires verified accounts, that shortcut no longer matches how a real user gets in. Tests outside the library package also need these helpers. Every test should sign in as a verified user, using one shared set of test utilities.

Right now StatisticsCacheTest imports registerAndLogIn, and the library tests import registerAndLogIn and waitUntil, from LibraryTestSupport. Those helpers are tied to the library package even though the statistics cache test has nothing to do with the library UI. The sign-in helper registers and logs in but never verifies the email. When verification becomes part of the account flow, probably because of the other changes being made alongside, a test that skips it either fails against the backend or covers a path no user can take.

I am adding a top-level registerVerifyAndLogIn in the org.readium.r2.testapp package and moving waitUntil there as well. Any test can then import them without going through the library support object. I'd rather not keep a verifying variant inside LibraryTestSupport, because that would leave the old shortcut in place for someone to reuse by mistake. Every caller has to change: StatisticsCacheTest, ReturnBookTest, SponsorSplashTest, MyBooksTest, StatisticsPanelTest, ReaderTest and CompletionQuestionTest. Each swaps its call and imports and keeps its username. The old helpers in LibraryTestSupport still need a look, and should be removed once nothing uses them. The new helper should fail loudly if the verification step does not succeed.